When an accessory refers to a furniture id that no loaded furniture has, loading still goes on to build a placement and a link from a null parent. Such an accessory should instead be skipped, with an error logged, so that the remaining accessories still load.

In the accessories loop of ModelLoader, the parent comes from ObjectLayer.findById(model.furnitureId), and it is null when no furniture carries that id. The existing comments admit that createPlacement may then get a null scope. They also say attachAccessory only logs an error in that case. Even so, the loop goes straight on to read placement2.link and build the child object. An accessory has no meaning without its parent, so continuing is at best wasted work and probably fails earlier than attachAccessory would.

I plan to check for a null parent right after the lookup. In that case I log "Accessory load error" / "No model to support this accessory." through Gdx.app.error and continue to the next accessory. I prefer this to making createPlacement or attachAccessory tolerate null, because a placement without a parent has no sensible value. A test should load an accessory with an unknown furnitureId next to a valid one, and check that only the valid one is attached and that loading finishes.